Several Android calls in the onboarding activity take bare integer literals. The animator's repeat mode is 2 and its repeat count is -1, the preferences mode is 0, and visibility is set with 0. A reader has to remember what each number means in its API, which makes the code harder to review and easy to get wrong when it is edited. These calls should use the platform's named constants so the intent is readable at the call site. Behaviour must stay exactly as it is today, and the same cleanup is wanted in the other screens that use these calls.

In OnboardingActivity each floating dot gets an ObjectAnimator on TRANSLATION_Y. The animator calls setRepeatMode(2) and setRepeatCount(-1), which means it runs back and forth forever. openAuthScreen opens the "ht" preferences with mode 0 before it writes "onboarded". Elsewhere the actions, next and skip views are shown with setVisibility(0). All of these values are correct, but nothing at the call site explains them. The trouble is readability, not behaviour.

The fix is to swap each literal for the constant the framework already defines. These are ValueAnimator.REVERSE and ValueAnimator.INFINITE, MODE_PRIVATE (inherited through the activity's Context), and View.VISIBLE. Each constant has the same value as the literal it replaces, so compiled behaviour stays the same. I considered local constants or a small helper, but I reject them because they would only add another name to look up. I will leave the nearby apply() comment and the unfinished-activity note alone, because they describe behaviour that isn't changing. ValueAnimator may need an import if it is not already there. ObjectAnimator extends it, so the constants resolve either way once the class is imported.

The same pattern shows up in other classes and should be fixed the same way. VerifyActivity has two MODE_PRIVATE cases and a visibility call. SessionHelper needs Context.MODE_PRIVATE, because it is not itself a Context. The insets callback, the nav click handler, the update dialog toast (Toast.LENGTH_LONG) and the notification permission check (PackageManager.PERMISSION_GRANTED, with its import) get the same treatment. Comments that only spelled out the numbers, such as "8 (View.GONE)", get reworded so they don't go stale. A test here would only need to confirm that the dots still reverse endlessly and that the "onboarded" flag still lands in the same "ht" file. Since every substitution keeps its value, a compile check plus a quick run through onboarding should be enough.